The level classes each talk to scene groups and actors in their own dialect. This level attaches its escaping robbers with one method name, other levels use different names for the same kind of attachment, and actor position, scale and hit testing are reached through an inner entity in one place and a sprite in another. That makes levels hard to read side by side and blocks reshaping the shared scene-group and actor classes. Every level, this one included, should use one consistent vocabulary for these operations, with gameplay, crosshair placement and the light's shot behaviour unchanged.

Right now this level builds four scene groups: leftTarget, rightTarget, centerTarget and farTarget. Each gets a RobberEnemy through attachRobber. The RobberEnemy carries the group's speed value, its spawn vector and an exit point at x = -10 or x = 10. The crosshair loop reads position and scale through actor.entity.getPosition() and actor.entity.getScale(). The shoot override kills lightTarget only if it is alive, contains(vector2) is true, and findBlockingTarget returns null.

The problem is that the shared classes are being reshaped, and each level currently reaches into them differently. This level uses attachRobber. Another uses attachOverlay. LightBridgeLevel uses setPrimary and setSecondary. For position, this level goes through an entity and IntruderLevel goes through a sprite. Once the shared classes expose a single surface, these old call sites will probably stop compiling. So every level has to move together, not just this one.

I'm switching this file to the shared names. Each robber is attached with addEscape. Position comes from actor.body.position and scale from actor.getScale(). The light's hit test becomes isHit. I considered keeping attachRobber as a thin alias on SceneGroup, but that would keep the divergence alive, and the other levels are already dropping their private names. LightBridgeLevel's secondary attachment maps to addEntity, not addEscape, which suggests the two attachment roles stay distinct. Every attachment in this file is a robber leaving for an exit point, so addEscape fits all four.

I need to be careful with the crosshair arithmetic. Only the source of the position and scale changes. The offsets subtracted from x and y, and the 4.5 multiplier, stay exactly as they are, so crosshairs should land where they did. That holds only if body.position and getScale() return the same values the entity accessors did. I still need to confirm this in the actor class, because a scale that means size in one place and something else in the other would silently resize crosshairs. The same applies to isHit against contains. If isHit uses a different hit box, the light becomes easier or harder to shoot. The guard order stays the same: alive, then the hit check, then findBlockingTarget, and super.shoot still runs first.

Beyond this file, the other levels need the matching edits. HotelLevel's guards use addEscape, and IntruderLevel switches to addEscape, group.behavior.direction and t.behavior for the SuitcaseWeapon check. LightBridgeLevel uses addEscape and addEntity. The SceneGroup and Actor classes themselves change too, and I should look for any remaining caller of the old names elsewhere. The comment saying the light has no crosshair and is checked separately in shoot stays accurate.

A test should check three things. First, each of the four targets here still releases a robber that heads toward its own exit point. Second, the crosshair for a live target is drawn at the same offset position and the same 4.5-times scale as before. Third, a shot that lands on the light with nothing in front kills it, while a shot that misses it or is blocked by another target leaves it alive.